The splash test's wait for a view to show some text counts loop rounds rather than measuring time. On a loaded machine the background work is slower, so the wait can run out before the login page appears and the test fails spuriously. It should allow ten seconds of real time, as its comment says.

Right now waitUntilShows runs at most 50 rounds. Each round advances the main looper by 100 ms with idleFor and then sleeps 100 ms. The real sleeping adds up to roughly five seconds, even though the comment promises up to ten. Worse, a round count ties the limit to the loop and not to the clock. When the other threads that answer the splash's steps are slowed by a busy machine, the count runs out and the test fails even though nothing is wrong.

Raising the number to 100 would only move the problem. Many other tests have the same kind of loop with their own counts (50, 200, 250, 500) and their own sleep steps, so I want one shared real-time limit. A small Deadline in app.start records System.nanoTime() plus ten seconds when it is created. Its ahead() compares using the difference, which stays correct across nanoTime wraparound. I'll use it in every such wait loop, this one included. The loop body and the condition stay the same; only the bound changes. A test should check that the wait returns as soon as the text shows and gives up once ten real seconds have passed.